The presenters still parse server responses through the old JsonUtil.json2Bean helper in the app's own util package, not the shared JSON utility in app.util. Move CreditDetailPresenter and its sibling presenters onto the shared utility so JSON parsing goes through one place. Response handling must stay exactly as it is.

Today CreditDetailPresenter's onSuccess turns the response string into GetServiceProviderDeductionsList with JsonUtil.json2Bean and then branches on getCode() and the total. The same call pattern is in MissPresenter, DetailPresenter, WalletDetailsPresenter, CashPresenter, PayRecordPresenter, CustomerPresenter, PaymentRecordDetailsPresenter and LoginPasswordSettingsPresenter. I want them all on app.util.JsonUtils. Its fromJson(String, Class) takes the same arguments, so each call site is a one-for-one swap: change the import and the call, and leave the branching alone.

The main risk is a mismatch in behaviour. Whether fromJson returns null or throws on bad input, as json2Bean may have, still needs a look. CreditDetailPresenter calls result.getCode() with no null check, so that difference matters. Other callers do check for null, such as PaymentRecordDetailsPresenter and CustomerPresenter. Any remaining JsonUtil callers in files I am not touching in this pass need a search. A test should parse a normal success body and a malformed one through fromJson and compare the results with what json2Bean gave.